When sign-in fails and the server's error reply is not the expected small JSON object with an "error" message (for example an HTML error page or an empty body), the login screen either crashes or shows no useful text. In every such case the user should see the usual "something went wrong, try again" message and stay on the login screen.

On an unsuccessful login response, `LoginActivity` reads `response.errorBody()` and hands it to Gson as a `Map<String, String>`, then toasts `errors.get("error")`. Only an `IOException` is caught. An HTML page makes Gson throw a syntax exception, which is a `JsonParseException` and escapes the handler, taking the app down. An empty body probably parses to null, so `errors.get` throws a NullPointerException. A JSON object without an "error" key hands a null message to the toast. So only a read failure ever gets the generic message today.

I'll widen the catch to `IOException | JsonParseException` rather than catching `Exception` broadly, so unrelated bugs still surface. I'll also choose the message with a guard: use `errors.get("error")` only when the map is non-null and the key is present, otherwise `R.string.something_wrong_try_again`. The comment above the parse should be updated to state the new fallback. The SMS-token path in `VerificationActivity` reads `loginMap.get("sms_token")` in a similar unguarded way and needs the same treatment. A test should drive a failed login with an HTML page and then an empty body, expect the generic toast each time, and check that no other activity is started.